The view-model factories, LuckyViewModelFactory among them, copy the module into a redundant local alias before resolving dependencies. That adds noise to code that is repeated across many factories. The factories should use the module directly, with behavior left exactly the same.

In LuckyViewModelFactory.invoke, the first step copies thisModule into a local named definition. Every resolve call then goes through definition.koinContext.instanceRegistry. The alias adds nothing. It points to the same ModuleDefinition, is never reassigned, and only adds one more name to track. The same pattern appears in the Follow, Image, PayWay, History, Merchant, Objection, PhoneVerify and Pin factories, so I'm cleaning them all up together to keep them consistent. Other factories probably follow the same template and still need a look.

I'll drop the local and reference thisModule directly in each resolve call. The empty params, the InstanceRequest arguments and the casts to AppScheduler and LuckyUseCase stay as they are. The ParameterList argument stays ignored, as the comment says. Behavior should not change at all. A test only needs to confirm that invoking the factory still builds a LuckyViewModel with the registered AppScheduler and LuckyUseCase instances.